StatsBin's compare gives different answers depending on argument order. When one bin lies inside the other, or when bins share a start record and one has no end (-1), swapping the arguments does not just flip the sign. Lookups and sorts over bins then give unreliable results. Comparison should be symmetric.

Today, when either bin has endRecNo of -1, compare only returns for differing startRecNo. With equal starts it falls through to the range logic and compares against -1 as if it were a real end. So (start 5, end -1) against (start 5, end 10) gives 0, but the swapped call gives 1. The containment test has the same flaw: it returns 0 only when bin1 lies inside bin2. A bin holding the other (1–10 against 3–5) falls through and returns -1 from the start numbers. This breaks the comparator contract, so a sort may fail and a search may miss a bin depending on which side the key is on.

I'll return 0 in the open-ended branch once the starts match. I'll also add the mirrored containment check, so nesting in either direction counts as equal. Ordering by start and then end stays the same for bins that only overlap partly or don't overlap. A test should assert that compare(a,b) equals -compare(b,a) in sign for nested bins, equal-start open-ended bins, and both-open bins.